Our bottom sheets no longer match the flame bottom sheet API. The config type has been replaced by `BottomSheetContent`, and Compose content is now built with its `Compose` factory. `LimitsPreviewContactBottomSheet` still uses the old type and `Content` builder, so it needs updating to compile and render as before.

Right now `LimitsPreviewContactBottomSheet` imports `BottomSheetConfig` from the flame bottomsheet package. Its `ui` getter returns `BottomSheetConfig.Content { LimitsPreviewContactLayout() }`. The library now names this type `BottomSheetContent`, and the Compose-backed variant is `Compose`, so the current reference no longer matches the API. Other sheets used other factory names, such as `BottomSheetConfigBuilder` and `DefaultBottomSheetConfigBuilder`, or other members, such as `config` and `getContentState()`. They are all moving to the same `ui` plus `Compose` shape.

I could rename every `BottomSheetConfig` occurrence. To keep the change small I'll import `BottomSheetContent as BottomSheetConfig` instead, so the `ui` property's declared type stays untouched. The getter then only swaps `Content` for `Compose`. It still builds a new value on each read and still wraps `LimitsPreviewContactLayout()`. The remaining sheets need the same alias and factory swap. A check should confirm the module compiles and the contact sheet still shows its layout.